The test-plan step iteration block still uses the old rendering API. It overrides `emit`, reads `RenderContext.element` and builds `RenderContext` objects for each step. The rest of the renderer framework has moved to `renderElement` with `ExecutionNode` and its `metaModelElement` field, so this block no longer fits its `SequenceRenderer` base. Port it to the current API. Step numbering and iteration must keep working exactly as they do now.

Today `TestPlanStepIterationBlock` overrides `emit(ExportContext, RenderContext, ConditionContext, FilterOutput)`. It takes the parent from `renderContext.element` and, when the parent is a `ParentElement`, walks its items through `collectPoints`. For each step, `collectPoints` creates a `RenderContext(element, parentRC)`, adds it to the list and records a dotted serial such as "1.2." along with the level in the condition context. The collected contexts go to `super.renderArray` as a `RenderContext[]`. The framework has been renamed around this code: the hook is now `renderElement`, the context type is `ExecutionNode`, and the field is `metaModelElement`. The sibling `TestPlanStepIndent` is being ported the same way. As it stands, this class probably no longer overrides anything and no longer compiles against its base.

I am doing a mechanical port rather than restructuring. I rename the override and swap the type in the signature, in the array cast and in the `collectPoints` parameter and constructor call. I read `metaModelElement` instead of `element`. The serial arithmetic and the level handling stay untouched. Non-parent elements and parents with no items should still render an empty array. A test should confirm three things: nested steps still get serials like "1.2." at level 1, an empty parent renders nothing, and the framework actually dispatches to `renderElement`. Any other callers of `collectPoints` still need a look so they pass an `ExecutionNode`.